The cloud-config scheduler still initializes the cloud-config library and reads the stored "local_version" through unclear single-letter classes and methods (`c.a_2.a`, `b.a_2.a().b`). Other callers, such as the report service, already use readable names, so the same operations are spelled differently across the app. Switch these callers to the readable initializer and config-store API so that each operation is named one way everywhere and the code is easier to follow.

In this scheduler, two background runnables initialize the cloud-config library with `com.ijinshan.cloudconfig.c.a_2.a(context)`, and they and `pullCloudConfig` read "local_version" through `com.ijinshan.cloudconfig.b.a_2.a().b(...)`. The defaults differ by path: "" in the first runnable and in `pullCloudConfig`, "none" in the reporting runnable. `CloudUpdateReceiver` uses the same unclear calls. `ReportService` already calls `CloudConfigInitializer.init`, but it reads through a `store` package, while the store now lives in `com.ijinshan.cloudconfig.data`. I'll point every caller at `CloudConfigInitializer.init` and `data.CloudConfigStore.getInstance().getString`. I'm using fully qualified names, as the existing code does, and not imports. That keeps the change a direct swap and avoids clashes with other classes in the file.

The key constraint is behaviour. Each key and default value must stay exactly as it is, because an empty string is what triggers the unthrottled full refresh, and "none" is what gets reported. Init must still run before the read on the background paths. `pullCloudConfig` never called init and should stay that way. A test should check that with nothing stored, the refresh path sees "" and the report carries "none", and that a stored version comes back unchanged through the new store API.